The floating overlay view can't be put on screen from outside its own class. There is no way to reach its window manager, and nothing records whether it is showing. It also reads screen size through the global app singleton. The web player should be able to appear in the service's small overlay window.

Right now FloatingViewGroup keeps its WindowManager private. There's no public flag saying whether it has been added to a window. The lazy screenWidth and screenHeight go through MusicApp.getContext(), both for the display metrics and for the window service. Other code around playback is moving off MusicApp, and the countdown service now uses PlaybackManager.mediaPlayService. The new runnable that shows the YouTube view in the service's floating view needs to call floating.windowManager.addView itself and then mark the view as attached. So I'll make windowManager public and add a mutable attached flag. I'll use the view's own context for the metrics and drop the MusicApp import.

The view's context is already passed to the constructor and used for windowManager, so it's the natural source. The runnable checks isAttachedToWindow before adding, and only sets attached once addView succeeds. Whatever removes the overlay probably should reset attached, which still needs a look. A test should check that the screen sizes come from the given context without MusicApp being initialised.